The data-binding class for the animated player controls does not compile. Its public constructor reads the inflated view array and declares a series of locals before it calls the `PlayerControlsBinding` superclass constructor. Java requires that superclass call to be the first statement. Several sibling binding classes have the same problem.

The constructor should build again without any change in behaviour:
- the view array is still read once with the same slot count;
- each superclass parameter still receives the same slot in the same order;
- tag clearing and the remaining setup still run afterwards.

Right now the constructor calls `n(bindingComponent, view, 27, null, sViewsWithIds)` to fill `bindings`. It then casts a long run of locals out of that array and only afterwards invokes `super(...)` with nineteen of those views. Under the usual Java rules, and probably the language level this project targets, an explicit superclass call has to come first. Because of that the class is rejected.

The superclass arguments cannot be computed inline from `n(...)`, because that would run `n` once per argument. The slot array has to be produced once and then be available while the super call is evaluated.

The standard way out is to delegate. The public constructor becomes a single `this(bindingComponent, view, n(...))` call. A private constructor takes the `Object[] bindings` and opens with `super(...)`, casting straight from the array.

I'll carry the slot mapping over exactly:
- slot 11 goes to `coverImage`;
- slot 9 goes to `thumbImage`;
- the ConstraintLayouts come from 7, 20, 2, 4, 23 and 17, with 17 acting as `rootLayout` and ending up in `baseLayout`;
- the remaining arguments follow in the existing order through slot 19.

Many neighbouring parameters share a type, so a slip here would still compile. I'll keep the ordering comment next to the super call for that reason. The local declarations after the super call can stay as they are. The `setTag(null)`, `s(view)` and `l()` calls keep running in the same order.

The same delegation pattern applies to the other bindings with this defect, including `TimerPickerBinding`, `CardItemBinding4`, `ImageDialogBinding`, `CardImageBinding` and `GiftDialogBinding`. Each keeps its own slot count and argument order, and `ImageDialogBinding` keeps its differently ordered super signature. Other generated bindings still need a look for the same pattern.

A test should inflate the layout and construct the binding. It should then assert that each superclass field is the exact view instance from its expected slot, especially the same-typed ImageViews and ConstraintLayouts, since a swap there would compile but put the wrong view in the field.